The app never records its installed version code when it starts. The launch data and the stored-data check both compare against that value, so they have nothing reliable to compare with. It should be available as a string from the moment the app is created.

Right now onCreate in AppController calls super, stores the instance, initializes AppInitializer and creates the NavigationEventHandler. Nothing fills in the version field in AppInfo that the launch data and the stored-data check compare against, so those comparisons probably see an unset value. The field is named userLabel. The name is unclear, but it is the one those consumers read, so I set that field rather than add a new one. The assignment has to go before AppInitializer.getInstance().initialize(this), because initialization may already build launch data or run the stored-data check.

I read the version from packageManager.getPackageInfo(packageName, 0) through PackageInfoCompat.getLongVersionCode. That avoids branching myself between the deprecated int versionCode and the newer long one, and it returns a long on every API level. I store it with toString, since the comparisons expect a string. Looking up our own package should always succeed, so I don't wrap it in a fallback. A test should check that after onCreate, AppInfo.userLabel equals the installed version code as a decimal string, and that it is already set when the initializer runs.